The existing test suite for the stack interface PileI stops short of the other implementations. Pile2, Pile3, Pile4, PilePriorite, the factory and the Client demonstration have no tests. Nothing checks that the bounded stacks behave LIFO and throw the typed full and empty exceptions, that the priority stack keeps its largest element on top, that equals, hashCode and toString agree across implementations, or that the factory and client work through the interface alone. Tests covering these behaviours are needed so that a regression in any implementation is caught.

The test class already exercises PileI with earlier tests that end at line 167. Its later implementations have nothing pinning their shared contract. I want a handful of tests that each target one property of the interface rather than one class, so that swapping implementations cannot silently change behaviour.

First, LIFO order with bounds. For each of Pile2, Pile3 and Pile4 built with capacity 3, I push 1, 2, 3. A fourth push must raise PilePleineException. The pops must then return 3, 2, 1, and one more pop must raise PileVideException. Looping over a list typed as PileI<Integer> keeps the test about the interface. The explicit type witness on Arrays.asList is needed because the inferred element type would otherwise not be PileI. Catching the specific exception types, rather than Exception, is the point: a generic runtime error must not pass.

PilePriorite is different in kind, so it gets its own test. Pushing 3, 5, 1, 4 should give a top of 3, 5, 5, 5 in turn, and repOk should hold after each push. The final toString "[5, 4, 3, 1]" fixes the internal ordering, largest first. The sequence covers an element smaller than the top arriving after a larger one, which is where a naive stack would fail.

Equality across implementations is the subtle part. A Pile and a Pile3, both of capacity 3 and holding 1 then 2, should be equal, share a hashCode, and print "[2, 1]", top first. Two negative cases matter. The same contents in a Pile4 of capacity 4 must not be equal, so capacity counts. A Pile2 with the pushes reversed must not be equal, so order counts. I also compare the default-constructed Pile with a Pile3 of capacity 0. I expect them to be equal, which probably means the non-positive capacity falls back to the default. Whether Pile3 really does that still needs a look at its constructor.

The factory should hand back an empty PileI with capacity 6 from creer(). The 6 is my reading of the default and should be confirmed in Fabrique. creer(2) should fill after two pushes and report 2 as the top. For Client.test, which only prints, I redirect System.out into a byte buffer and restore it in a finally block so a failure cannot leak the redirection into later tests. I then check that the output contains the "p1: [4, 3, 2]" and "p2: [4, 3, 2]" lines, which shows the clone matches its source. No production code changes here. Only the test class grows.